The building info screen sizes its tabs with a helper from the old app.base.business.common.util package. That helper is moving to the shared app.common.biz.base.utils module. The screen should use the shared version so its tabs keep equal widths and it no longer depends on the old location.

Right now BuildingInfoActivity imports TabLayoutUtils from app.base.business.common.util. It calls setTabWidth(mTabLayout, ScreenUtils.getScreenWidth()/3) so each tab gets a third of the screen width. The shared utils package now has a TabLayoutUtil object with a @JvmStatic setTabWidth(TabLayout?, Int). It walks the tab strip, sets each tab's LinearLayout.LayoutParams width, sets weight to 0, and sets the minimum width. The call signature matches, so I only need to swap the import and the class name. The width argument and everything around the call stay the same.

The new helper accepts a null TabLayout and skips tabs whose params aren't LinearLayout.LayoutParams. Because it works on existing children, the call has to happen after the tabs are added, and it already sits after the tab setup. Other callers of the old TabLayoutUtils probably need the same move, which still needs a look. A check should confirm that the three tabs render at equal width, each a third of the screen width.